Header parsing in M3uChannelBuilder still relies on the Kotlin stdlib string helpers, while the rest of the playlist parsing is moving to the project's own string utilities. Header parsing should use the same helpers and give exactly the same key/value results as before.

Right now parseHeaders splits the input on '&'. For each pair it takes the text before the first '=' as the key, falling back to the whole pair when there is no '='. It takes the text after the first '=' as the value, falling back to an empty string. Both are trimmed via StringsKt.trim with a CharSequence cast, and the key is lowercased with Locale.ROOT. An empty value makes the pair skip, and a later duplicate key overwrites an earlier one. I want to route the trimming and substring work through StringUtils, as PlaylistParser, TextNormalizer and CountryCodeUtils are doing, so the code base has one set of string helpers.

The risk is in the fallbacks. The new substringBefore call takes no explicit fallback, so I need to confirm it returns the whole pair when '=' is missing; otherwise a bare "key" would get a different key. The substringAfter call takes its arguments in the order '=', str2, "", which I should check against the helper's signature. Tests should pin several cases: "a=1&b=2", padded " Key = Val ", a pair with no '=', "k=" being skipped, "k=a=b" keeping "a=b" as the value, and the last duplicate key winning.